The value-type attribute command that runs from the project tree no longer lines up with the shared attribute/feature command base it extends. It still uses older names for the base class's hooks, helpers and fields, so it does not build, and its overrides may not take effect. The sibling commands have the same problem. I want this command to use the base class's current vocabulary so it compiles and its hooks run again. Behaviour must stay the same: a private value-type attribute, placed beside a reference attribute or appended, with instances and subtypes kept in step.

Today `createFeature(es, classifier)` sets the from-project-tree flag before building the attribute, then hands off to the base's default creation path. The four-argument `createFeature` overload builds a `SimpleAttribute` typed with `SysMLUtil.getValueTypeAttributeDefType()`. With no reference attribute it appends to the classifier; otherwise it calls `createBrotherAttribute` with a position value. It then makes the attribute private, marks the owner changed, refreshes the slots of every instance from `getClassifierInv()`, and after the insert gathers related classifiers for an update pass. The trouble is that the base class now uses different names: `setFromPrjTree`, `createDefaultFeature`, `createAttributeFeature`, `brotherFlag`, `targetClassifier`, `collectSubtypes`, `updateInstances` and `getProjectViewClassifier`. The names this file uses are out of date.

I will rename each use to match the base and leave the logic alone. The key point is the four-argument hook. It has to become `createAttributeFeature` so that `@Override` binds to the real template method. Otherwise the value-type type and the private visibility would quietly be skipped. The flag must still be set before `createDefaultFeature` runs. The comment that mentions the position parameter should use the new field name. The sibling commands probably need the same renames: the property-view value-type and value-property commands, the parametric value-property command and the flow-property command. Some of those use short names whose meaning is unclear, and those should take the descriptive base names too.

A test should check several things. Creating from the project tree must still produce a private attribute of the value-type default type. It must append when there is no reference and otherwise sit beside the reference attribute at the given position. Every existing instance should gain a matching slot. The subtype update should run after the insert. The subclass hook must actually be called.